The QR code image in the "pay other" dialog comes out at the wrong size on screens with a density other than baseline. It grows with screen density twice. It should appear at the size the dialog's dimension resources define, and it should match the exit dialog.

In PayManger, the width and height come from getDimensionPixelOffset on R.dimen.pay_other_dialog_img_width and pay_other_dialog_img_height. That call already returns pixels, converted for density. The code then passes both values through DensityManager.dip2px. That treats pixels as dips and applies the density factor a second time. On high-density screens the QR bitmap and its view therefore come out larger than intended. The fix is to use the pixel offsets as they are for finalWidth and finalHeight and to drop the DensityManager import, which then has no use. Another option is to read raw dip values and convert them once, but that adds a step for no gain. The resource lookup already does the conversion.

ExitManger has the same double conversion on its width only, so I fix it the same way. It is worth searching for any other dip2px call made on a dimension resource. A test should check that on a device with density above 1, the QR bitmap dimensions equal the resource's pixel values.